The hierarchy tree model cannot be shown in a Swing tree today. It is package-private and does not fit the standard tree model contract. Tree listeners can only be attached by reaching into its listener list. So a JTree cannot display the graph hierarchy, and it cannot follow hierarchy changes.

The model should be usable directly as a JTree's model from outside the package. It should have the root graph at the top. Below the root, and below every node that holds an inner graph, it should list that graph's nodes in the chosen order. Nodes without an inner graph are leaves. The hierarchy is not edited through the tree.

Right now HierarchyTreeModel holds a HierarchySupport and an optional Comparator. A null comparator keeps graph order. The model keeps cached orderings per graph and a raw list of tree listeners, and it registers a TreeEventDispatcher on the hierarchy so changes reach those listeners. It exposes getRoot and a private children(Graph) helper. The class and its constructor are package-private, and it does not implement TreeModel. Because of that, the dispatcher test adds its listener by writing to treeListeners directly, and nothing can hand the model to a JTree.

I'll make the class public, along with its constructor and getRoot, and have it implement javax.swing.tree.TreeModel. The tree elements are the root Graph plus Node objects. The awkward part is what sits below an element. For a graph it is the graph's own nodes. For a node it is the inner graph that HierarchySupport.getInnerGraph reports, which may be null. I'll put that in one private helper, graphBelow. Then getChild, getChildCount, isLeaf and getIndexOfChild all go through it and through the existing children(Graph), so the sorted-or-graph-order logic and its caching stay in one place. I prefer this to wrapping elements in DefaultMutableTreeNode, because the dispatcher already builds paths from raw graphs and nodes.

Edge cases: a node with no inner graph has zero children, is a leaf, and reports -1 from getIndexOfChild. getChild on such a node would fail, but JTree only asks for a child when the count is positive. valueForPathChanged stays a no-op because the tree does not edit the hierarchy. addTreeModelListener and removeTreeModelListener operate on the existing treeListeners list, so the dispatcher keeps firing to the same listeners. The test should switch to addTreeModelListener.

For the test, the current check that an out-of-batch change fires right away should become an end-to-end one. Build a JTree on the model, create a third node under the root, signal the change, and assert that the tree's row 3 now shows that node. That row count assumes the root sits at row 0 with the earlier nodes after it, which I should confirm against the fixture.